SyncBus and TimeFrameSelector are each imported from several different packages across the app, so presenters and the component wiring do not agree on which class they use. Every consumer, this body-composition presenter included, should use a single shared definition of each.

This presenter imports SyncBus from app.domain.sync and TimeFrameSelector from app.presentation.progress.detail.model.graph. Other consumers reach the same names through common.domain.sync, app.subscription, app.progress.detail.model.graph and app.android.common.core packages. A single SyncBus now lives in velrato.android.common.structure.domain.sync, with SYNC_FINISHED and SYNC_ERROR. A single TimeFrameSelector lives in fitness.android.common.structure.presentation.progress.detail.model.graph, and it builds its own periods through initialize(). The fix here is to repoint the two imports at those classes. Keeping the old copies beside them would leave two types that look the same but are not interchangeable once the component supplies the shared one.

Nothing else in this file should need to change, as long as its calls match the members of the shared classes. I still need to check which SyncBus constants and which TimeFrameSelector methods it uses. Compiling is the main check. A test could also confirm that the presenter gets the selector the component built, with the month selected by default.